The brand-selection adapter (and the matching model-number adapter) still reach into the base adapter's current list and full-copy list as plain properties, reading and assigning them directly. The base adapter's list access is moving to explicit accessor functions, so these adapters need to follow. Search filtering, restoring the full list on an empty query, and row binding should behave exactly as before.

Today `OtherBrandSelectionAdapter` reads `data[position]` in `onBindViewHolder`, returns `copyData` from `performFiltering` for an empty constraint and as the source in `getFilteredResults`, and assigns `data = ...` in `publishResults` before `notifyDataSetChanged()`. All of that relies on property syntax against `BaseAdapter`. Since the base class now exposes the lists through `getData()`, `setData()` and `getCopyData()`, I switch every access to those calls. I won't add a property shim in `BaseAdapter` to keep the old syntax: two ways into the same list only blur which path is authoritative. `CellarModelNumberSelectionAdapter` gets the same treatment, and any other `BaseAdapter` subclass probably needs a look too.

The behaviour has to stay identical. Binding reads the possibly filtered list, the empty-constraint branch hands back the full copy, and the non-empty branch lowercases with `Locale.ROOT` and never matches a null brand. The list is still swapped only on the main thread in `publishResults`, and the unchecked cast to `MutableList<CellarBrand>` is unchanged. One thing worth checking is whether `getCopyData()` returns the stored list itself. If it does, `setData` on an empty query makes both fields share one list, which matters if either is later mutated in place. Tests should pin down that an empty query restores the full set, that a query like "ab" matches case-insensitively and skips null brands, and that binding after filtering shows the filtered item at each position.